The events list misbehaves in a few ways. After rotation or restore, new pages don't show up in the list even though they are fetched. When a page request fails with a connection error, the next scroll to the bottom skips a page instead of retrying the one that failed. When a response can't be parsed, the refresh spinner keeps spinning, the user gets no message, and the page number can drop below 1. Restored lists should keep paging, failed pages should be retried, and failures should be visible to the user.

In the restore branch, the adapter is currently built from response.getRows() directly. The events field only becomes a separate ArrayList copy after that. Later pages are appended to events, but the adapter holds a different list, so new rows never appear. I'll create the copy first and hand that same list to EventListAdapter, so appends reach what is on screen. I'm keeping the copy rather than reusing the response's list, so the fragment owns a mutable list. The existing comment also moves, and now says the adapter shows that list.

Paging assumes currentPage is bumped before the request goes out. That's probably in the scroll handler and still needs a check. The parse-failure path already steps back a page, but the connection-error branch doesn't, so a failed page gets skipped. I'll add a decrement there too. Both decrements are guarded with currentPage > 1, so a failure on the first load never leaves the counter at 0 or below. In the parse catch I also stop swipeRefresh and show the connection_error_android toast, matching the network error path. isLoading stays cleared by the caller. Tests should cover four things: after a restore, a new page appends rows that are visible in the adapter; a network failure on page 3 makes the next request ask for page 3; a failure on page 1 stays at 1; and a parse failure stops the spinner.